The car list in Discover misbehaves around sign-in and the wishlist dialog. A guest who signs in from the list keeps being sent back to sign-in when tapping a row, until the list is rebuilt. When the add-to-wishlist dialog opens, a row shows the red "saved" heart even though nothing was saved. Lists ticked before pressing Cancel are also kept and reused by the next add. Rows should open once the user is signed in, the red heart should mean a real save, and Cancel should discard the ticked choice.

The adapter reads the session values once, in the constructor. The heart click already reads them again, but the row click still checks the Email field captured at construction. A guest who signs in from the list therefore stays a guest as far as row taps go. I'll re-read "UserEmail" from preferences inside the row's onClick, as the heart click already does, and update the constructor comment to match. Refreshing the adapter on resume would be the other option, but a fresh read at click time is smaller and can't go stale. The test should tap a row as a guest and expect SignInPage. It should then put UserName_f and UserEmail into prefs, tap again, and expect Discover_Sub_detail_new.

The red heart comes from the folder-fetch reply. When iffolder is true, it sets ifav_red visible whenever the user has any folder, which only means the dialog has something to list, not that the car is saved. I'll drop that line and leave the visible/gone handling of list and dummy_text as it is. The heart should then turn red only where a real save shows it. A successful save already leaves it visible, and the existing assertion checks that.

The Cancel button only dismisses the dialog. The static arrayList_added_id survives, so whatever was ticked carries into the next add. A successful add already clears it. Cancel should clear it too, guarded for null since null means nothing was ever imported. The Javadoc needs updating to say so. The test should tick a list, press Cancel, check that the red heart stays GONE, and check that the next add asks for lists again and sends nothing.